The app-related utility methods in UZCoreUtil all throw UnsupportedOperationException: checking whether an app is installed, checking whether an intent can be handled, installing an apk, uninstalling a package, and reading the device phone number. The JS-facing features built on them crash instead of working. These include the app-exists check, launching another app, installing or uninstalling an app, and getting the phone number. Pages need these to work as documented. A missing apk or a denied permission should give a clean failure, not an exception.

Right now every one of these helpers in UZCoreUtil throws. So any bridge call that reaches them fails, including launchApp's scheme path, which checks appExist(intent) before starting anything. For appExist(String) I'll call getPackageInfo and treat NameNotFoundException as "not installed". For appExist(Intent) I'll check whether queryIntentActivities returns anything. uninstallApp only needs an ACTION_DELETE intent with a "package:" URI. getPhoneNumber reads getLine1Number from the TelephonyManager. Without the phone-state permission that can throw SecurityException, so I'll return null in that case rather than let the page crash.

installApp needs the most care. Handing out a raw file:// URI won't work on newer Android, so I'll go through DataProvider.attachFile with the apk MIME type. That should expose the file through the app's own content provider, though I still need to check how attachFile sets the flags. If the path isn't an existing file, I return false. The caller then has to turn that into an "apk not found" error for the page, and that caller still needs a look. LaunchAppParams also has to be filled in, since it relies on appExist(intent) and the package launch intent.

A test should pin down several things. An existing apk should produce a content:// URI under the data provider whose bytes read back correctly, and a missing one should report "apk not found". Existence should come out true for a registered package and false for an unknown one. Uninstall should start a package: intent. The phone number should come back as whatever the shadow TelephonyManager reports.